The playback fragment sizes its download icon and asks for storage and phone-state permissions through calls with unclear names: a density helper reached as `b_2.a(...)` under `com.scwang.smartrefresh.layout.d`, and `rxPermissions.d(...)`. Nobody reading the code can tell what these do, and they do not match the documented SmartRefreshLayout and RxPermissions APIs. The fragment should use the libraries' public, readable calls, with no change in behaviour. The icon dimensions stay the same, and the permission request keeps its ignored result and its disposable. Other screens are being moved the same way.

Today `requestStoragePermission` subscribes to `rxPermissions.d(WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE)`. It ignores each result and keeps the `Disposable` only so `onDestroy` can dispose it. Three icon-state methods set the download image's layout params through `b_2.a(...)`. `resetDownloadIcon` uses 19f by 18f. `showDownloadLoading` and `showDownloadComplete` use 30f by 18f. Then each method swaps the drawable. The problem is readability and fidelity to the libraries' real API. `b_2.a` is the library's dp-to-px conversion under an unclear name, and `d` is RxPermissions' per-permission request.

I'll import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with exactly the same dp values. I'll also replace `d` with `requestEach`. That is the variant that emits one result per permission, and `EditInfoFragment` relies on it when it reads `permission.granted` per emission. Elsewhere the code suggests a cheaper route: importing `DensityUtil as b_2` keeps every call site untouched. I'd rather not do that here. The alias hides the real name again, and `b_2.a` would still not match `dp2px`. `dp2px` returns an Int, which fits `layoutParams.width` and `height` directly, so no conversions are needed.

The edge cases are small. The subscriber still ignores results. The disposable is still overwritten on each call, the same as before, and I'm not changing that here. The same replacement has to go through every other caller. That covers `EditInfoFragment`, the VOD action view, the tab widgets, `VodMarkView`, the list decorations, `AllClassTitleItem` and the `SmartRefreshLayout` setter calls in `HomeClassLayout`. Any leftover old-style reference probably won't compile once the dependency is used by its public names, so I'll search the project for `layout.d.b_2` and `rxPermissions.d(`. A test should check that each icon state gives pixel sizes equal to dp times density for 19×18 and 30×18. It should also check that the permission request still emits for both permissions and that the subscription is disposed on destroy.